EpisodeInfo no longer compiles against the current Cacheable interface, which declares a non-null cacheKey property, and it still reaches Episode's parcel creator in a way that probably no longer works. It needs to build again, keep its cache key and parcel format unchanged.

EpisodeInfo currently implements Cacheable by overriding a getCacheKey() function that returns episode.episodeId. Cacheable now declares a property, val cacheKey: Any, which is no longer nullable, so that function override no longer matches anything. I turn it into an overriding property with a getter. That keeps the key as only the episode id, so infos that differ in download or playback state still share one cache entry. Series gets the same treatment. Its key is seriesId, which probably needs checking for non-nullness.

In createFromParcel, the Episode is read through Episode.CREATOR. Episode is probably a @Parcelize class now, with no CREATOR companion visible to Kotlin. I could hand-write a companion on Episode, but parcelableCreator<Episode>() uses the generated creator without duplicating it. The read order has to stay exactly as writeToParcel writes it. A test should round-trip an EpisodeInfo through a Parcel and get back an equal object. It should also check that two infos with different download status have equal cacheKey values.